Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById result, such as the TextView casts in SplashActivity. These are redundant with the current generic findViewById and add noise and lint warnings. Please remove them so the code reads cleanly.

In SplashActivity.onCreate, the three fields skinToolsButton, allInOneButton and diamondButton are assigned from findViewById with an explicit (TextView) cast. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers the return type from the target. When the result goes straight into a field, as in SplashActivity, the cast adds nothing, and lint flags it as redundant. Removing the cast keeps the same runtime check, because the assignment still casts implicitly and would fail just as before if the layout held a different view type.

The same cleanup applies to the other activities and to the view holders in the adapters. One exception is where the result is used inline, as with the (TextView) cast before setText in HowToUse. There the cast chooses which method is called, so it has to stay. In CommonActivity, the back button only needs setOnClickListener, which View provides, so that cast goes too. Its ImageView import then becomes unused and should be dropped. Behaviour does not change, so a build and a quick launch of each screen is enough of a check.